When a Datecs receipt has already closed but the device then refuses the query for the last issued receipt number, the sale should not fail or be printed again. It should count as one finished receipt with its number, so cashiers avoid duplicate fiscal receipts.

In printFiscalReceipt the close of the receipt is probably followed by the 0x4C query for the last issued number. Any error there likely gets treated like a failure of the whole print. A caller that sees a failed result may retry the sale, and the device then issues a second fiscal receipt for money already recorded once. Once the close has succeeded, the receipt exists on the device. A later refusal should neither undo that nor lead to another print. The receipt number still has to come from somewhere, perhaps a second read or a value the device already returned, and I need to check which source is trustworthy.

The test uses the Datecs stub and makes it refuse only the next 0x4C with code -111008. It pins down that the call succeeds, that stub.fiscalReceipts is exactly 1, and that fiscalReceiptNumber is "1".